On checkout, the order rows should show the boarding price that the server's configuration switch selects. When SWITCH_DOWN_RULE is set to a rule other than the default, buyers should see the matching per-jin price on each row. That way the checkout screen agrees with the price rule the platform has actually configured.

The cart-to-checkout flow is already covered. A buyer adds goods, selects a seller's group through the iv_select next to the "卖家：" header, taps btn_buy, and lands on BEDetermineOrderActivity. What is not pinned down is how the rows react to the configSwitch entry SWITCH_DOWN_RULE. The default in the seeded store is probably "0", and nothing checks that a non-default rule changes the price label. I'm adding a j11 test to OrderJobsTest. It sets SWITCH_DOWN_RULE to "2" on the test server's seed, buys 600 of item 5006 from seller 1002, and asserts that the row shows "2.00元/斤".

The total should still read ¥1200.00. I wait on that first so the asynchronous load has finished before I look for the label.

The switch lives in a shared seed object, so I restore it to "0" in a finally block. That keeps later tests from inheriting rule 2 even if an assertion fails.

I'm not stubbing the pricing logic directly. Driving the change through the seeded config keeps the test end-to-end, which matches how the other job tests read server state.